Choosing an axis style from the canvas popup menu (such as Surround Axis or Center Axis) throws away the colour theme the user picked, for example Grey Axis, and falls back to Colorful. Picking a style should change only the style. The chosen theme should stay selected in the menu and stay applied to the axis colours.

Today each style item calls resetAndApplyAxisAttributes(true). That resets the axis attributes, and when redraw is true it ends by calling updateGUIAndRedraw. The reset leaves the default colours in place, so after choosing a style the axis shows the Colorful defaults and the Colorful Axis radio item ends up selected. The comment on the surround item states this as intended, but users expect the theme to survive. I want the reset to keep discarding custom colours, then re-apply the chosen theme through applyTheme instead of just redrawing. That way a style change behaves like picking the theme again, rather than each style item restoring colours itself. I still need to confirm that applyTheme also refreshes the GUI and redraws, as updateGUIAndRedraw did.

The test should choose Grey Axis, then Surround Axis, and check that Grey Axis is still selected. It should also check that the centre axis Y colour is the grey 0.7 value. I'll rename the test to match, and end it by choosing Colorful Axis so the grey theme doesn't carry into later tests that share the UI state.